The struct deserializers call the Jce input stream through the opaque single-letter method `a(...)` for every field. These calls are hard to read, and they are easy to get wrong when a field is added. We want PkFanScore's `readFrom`, and the sibling structs that read the same way, to use the stream's descriptive `read` and `readString` methods. Decoding behaviour must stay exactly the same.

Right now `PkFanScore.readFrom` decodes each tag through overloads of `a`. The numeric fields pass their current value, tag and a `false` required flag. The string fields pass only tag and flag. The privilege list passes the shared `cache_vPrivilegeList` template cast to Object. Nothing in the name says which kind of read happens. I'm renaming each numeric and list call to `read` and each string call to `readString`. The arguments, tag numbers, order and optional flags stay untouched, as do the raw `ArrayList` cast and the lazy one-element template. Splitting out `readString` keeps the no-default string overload apart from the value-taking numeric ones. I'm not restructuring the method beyond that.

The same substitution has to happen in PkFans, McUser, PkUserScore, HisMcUser, NoticeRoomMcEvent and probably other structs. Otherwise some classes keep calling `a`. The stream class should be checked to confirm that `read` and `readString` resolve to the same overloads `a` did. A round-trip test should write a PkFanScore and read it back into a fresh instance, checking every field including the privilege list. A second test should confirm that missing optional tags keep the defaults.